Two test suites seed data the same way. HomeTest's search paging test and EventFilingTest's rules paging test each copy out a loop that posts rows through the insert-submit API, counts success callbacks and waits until every row is saved. This duplication makes the tests noisy and easy to get wrong. Seeding rows should be a single shared test helper call.

Today `searchLoadsPageByPage` posts 25 "menus" rows and `rulesLoadPageByPage` posts 38 "eventRule" rows. Each builds a HashMap with sortCode and mobileParm and calls `APIHelper.postJson` against `APIConstant.API_INSERT_SUBMIT` with an anonymous `ResponseHandler` that bumps an `int[]` counter. Each then calls `Await.until` on a hard-coded total. That total has to match the loop bounds by hand (25, and 38 for 3..40), so a mismatch between them can slip in.

I'm putting the shared logic in the `Host` test helper class, which already holds `type`, `tap` and the login helpers. It becomes a static method that takes the sort code and a List of mobileParm strings. It waits until the counter equals `mobileParms.size()`, so the expected count comes from the input and is no longer a separate literal. Taking a list of values, not a range plus a format, leaves each caller free to build its own strings with `IntStream.rangeClosed`. Both tests then drop their APIHelper, HashMap and Map imports (EventFilingTest drops APIConstant too) and gain stream imports, and `Host` gains those imports instead. Only successful callbacks count. A failed post still leaves the wait unsatisfied, as it does now, probably until the wait gives up. The two paging tests should still pass unchanged as the check that the behaviour is the same.